The robot template helper no longer compiles against the current APIs. The callback type its open methods accept, and the builder method it uses to pass the light app id when it launches the robot web page, have both been renamed elsewhere. Opening a group robot template, with or without a preset name and head image, needs to build and behave as before.

Today openRobotTemplate, openRobotTemplateWithNames and the private openRobotPage all declare their callback as AppSchemeHandler.ResultCallback. The web launch calls setAppId3 on WebParams.WebParamsBuilder to pass template.getLightAppId(). Both APIs have probably been renamed. The callback type becomes ResultCallbackListener, and the builder method for the light app id becomes setAppId, which other callers such as the TT H5 entity already move to. I'm following those names in the parameter types and at the call site rather than adding a wrapper or an overload that keeps the old names, because an adapter would just carry dead names forward. The two public methods pass the callback straight into openRobotPage, so all three signatures must change together.

Behaviour should not change. pageType stays 0 or 1 depending on the entry point. The null guard on template and activity stays. The query parameters, the title from getRobotDefaultName, and the startReqCode fallback to -1 are also untouched. I still need to check that setAppId does what setAppId3 did, so that the light app id reaches the web page the same way. Any external caller of these helpers that passes a callback has to use the renamed listener type. A test should open a template through both entry points and check that the launched web params carry the template's light app id, title and request code.